The mod's client code does not build because configuration access is written inconsistently. The options screen reads the loader's "is initialized" check and the client config's voice mode as properties, while other places call getter-style functions that Kotlin does not resolve. The screen needs to compile and keep working as it does now. On open it should show the saved voice mode and microphone, and the debug and Simple Voice Chat toggles should flip the saved values. The same property-style access should be used throughout the client code, so the project builds and reads the same everywhere.

Right now the screen guards with `ConfigLoader.isInitialized`, but on the loader that is a function. Without parentheses it does not compile. Every read then goes through `ConfigLoader.getClientConfig()` and reaches into fields on the result. `voiceMode` is a `getVoiceMode()` function on `ClientConfig`, so `.voiceMode` from Kotlin fails too. Elsewhere in the client, code calls `getDebug()`, `getPushToTalk()` and `getUseSimpleVoiceChatMicConfig()` on a class that declares those as plain Kotlin vars. From Kotlin those calls probably do not resolve either. The cause is one mismatch across the client: callers are written against getter methods, but the declarations are Kotlin members, or the reverse.

I could add parentheses at each call site. But the screen already reads `isInitialized` as a property, and the ClientConfig fields are properties too. So I'll turn the loader's two accessors into getter-backed properties (`clientConfig`, `isInitialized`) and do the same for `voiceMode`. Then every caller can use one style. Each getter still runs its body on every access, so it returns whatever config the builder holds at that moment and keeps the same throw-when-uninitialized behaviour. In the screen, every read stays behind the `isInitialized` check. The `&&` in `toggleDebugMode` and `toggleSimpleVoice` short-circuits, so an uninitialized loader never hits the throwing getter. The `if/else` in the button-text helpers does the same.

Beyond the screen, I need to update the mic source, the voice pipeline and the common client entry point to the property form, along with related accessors there such as `isCapturing`, `clientApi` and `micDeviceOverride`. I'll grep for any remaining `getClientConfig(` or `isInitialized()` calls in the files I haven't touched. A test should check that the client module compiles. It should also open the screen with the loader uninitialized without an exception, and check that each toggle inverts the stored debug and Simple Voice Chat flags and updates the button text.